When a charm's collision probe sits at an offset from the body position, the face contact plane is built at the probe's surface point rather than the body's frame. Testing side(position) against it then gives the wrong signed distance. The contact plane should measure the probe correctly, so contact resolution stops misjudging penetration.

In faceCorrection the target position is computed for the probe and then expressed relative to position. I infer that the probe sits at position plus offset, though that still needs confirming. The ContactPlane, however, takes its distance from surfaceProbe dotted with worldNormal, which is the face point in probe space. Callers probably evaluate the plane with side(position), using the body position and not the probe. Whenever offset has a component along the normal, the reported side is off by exactly that amount. Shifting surfaceProbe back by offset before the dot product puts the plane in the same frame as position. It matches how the target is expressed. The other option is to make every caller pass position plus offset. That spreads the fix across callers and is easy to miss, so I'd rather keep it here.

I need to check whether surfaceProbe's sub mutates in place. It is used after this only in the constructor, so mutation is harmless. I also update the doc comment. With a zero offset the result is unchanged. A test should place a probe with a nonzero offset along the face normal, exactly one skin outside the face. It should assert that side(position) reports the probe's true distance and not one shifted by the offset.